The track screen and several other screens read their data through accessor names that say nothing: a response's list of tracks or playlists comes out of a method called `a()`, and the stored user's identifier comes out of a generic `getId()` that is easy to confuse with a track's or playlist's id. The session and settings classes are also imported from several different packages. Clear, consistent accessor names are wanted across the user, track and response models, and every caller should be updated to match, so the code reads plainly and later work does not mix up which id is which.

Right now the track activity pulls its lists out of Retrofit responses with `result.body().a()`, once in `extractTracks` for a `TrackSearchResponse` and once in `extractPlaylists` for a `PlaylistListResponse`. The name `a()` is unclear and gives no hint of what it returns. The logged-in user's identifier comes from `UserSession.getInstance(...).getUser(...).getId()`. That feeds `getPlaylist`, `getPlaylistData` and `getAlbumTracks`, and it is also computed in `addTrackToPlaylist`. A plain `getId()` on the user sits awkwardly next to track and playlist ids, which appear in the same methods.

My plan is to give the model accessors names that describe what they return. The user's identifier becomes `getUserId()`. The track search response exposes `getTracks()`. The playlist list response exposes `getData()`, which probably matches the field name in that payload. I am renaming rather than adding wrapper methods beside the old names, because keeping `a()` and `getId()` alive would leave two ways to read the same value, and the vague one would keep spreading.

The rename reaches beyond this activity. `MyFollowingFragment`, `Video_Activity_Youtube`, `TrackAdapter` and `TrackAdapter5` all call `getUser(...).getId()`. On the track model, `TrackAdapter` moves to `getRemoteId()` and `getFavourite()`, and `TrackAdapter5` now passes the whole track to `ShareHelper.findThumbnail`, so that helper's signature changes too. In those files the session and settings imports move from the `prefs` and `storage` packages to `settings`. Other callers of these accessors and packages probably exist and still need a search. This file's imports also need checking against the new package.

Behaviour has to stay exactly the same. The ternaries in the album and playlist loaders and in `refreshTracks` and `refreshPlaylist` keep their current rule: the user id is used only when `getLoginStatus()` equals "true", ignoring case, and "0" is sent otherwise. `loadPlaylistInto` and `addTrackToPlaylist` still call `getUser(this)` without that guard. In `addTrackToPlaylist`, the `id` local is still computed but never passed to `addToPlaylist`. Both of these are worth a separate look; this rename does not touch either of them. The renamed getters must return the same underlying fields, or every request will quietly send the wrong value.

For tests, I want one case with a stored user whose login status is "True" in mixed case, checking that the id passed to `getPlaylistData` and `getAlbumTracks` equals the stored user's identifier. A second case with any other status should check that "0" is sent. I also want to check that `extractTracks` and `extractPlaylists` return the same list instances the response bodies hold. A full build is the main safety net, since any caller missed by the rename will fail to compile.